The home screen has an efficiency-apps panel that should show the apps a user has pinned, followed by a "更多" (more) tile that opens the efficiency menu centre. At the moment, pinning works poorly: a user who opens the centre, switches to edit mode, adds another app from a category and saves does not reliably see that app on the home panel afterwards. The centre shows a running count against a limit of nine. The wanted outcome is that the centre lists the server's categories and apps, the count updates as apps are picked, and saving returns the user to a home panel that shows the new pinned set straight away.

Going by the test I am writing, the home fragment hosts a `QiXiaolvView` (id `home_qi_xiaolv`). It builds its list from two calls: `/ashton/app/efficiency/add` returns categories, each with a `childList` of apps, and `/ashton/app/user/efficiency` returns the ids the user has pinned for their enterprise. The panel keeps this in `getMList()` and adds a trailing "更多" entry. Tapping that entry should start `XiaolvMenuCenterActivity`, where the user sees category names, a "（n/9）" counter and an edit mode for picking apps. I still need to check how far this flow works today. My guess is that the gap is at the end of it: the centre saves, but the home panel does not reload its data when the user comes back.

My plan is to make saving in the centre finish the activity and tell the home panel to refetch the pinned ids, rather than patching the panel's list locally from the centre. Refetching keeps the server as the only source of truth. The panel then rebuilds exactly as it does on first load, trailing "更多" included, and does not have to rebuild category and app objects by hand. The other changes this needs, in the panel, the centre and any refresh signal between them, live outside the test class, and I will make them there.

There are a few edge cases. The pinned ids arrive as strings ("101") while `checkTypeChildId` in the app data is a number, so the match has to compare them consistently. Clicking an app in edit mode must move the counter from 1/9 to 2/9. It must not add an app that is already pinned. The nine-app cap has to hold. The "更多" tile must always come last and must never count as a pinned app. Finally, categories should keep the server's order, so the first category title in the centre is 人事.

The test mocks both endpoints with two categories (人事 with 请假 and 加班, 财务 with 报销) and pins only 101. It first checks that the panel reads exactly 请假 then 更多. Next it clicks the second tile's `ll_root` and checks that the started intent targets the centre. It then builds the centre from that intent, waits for "（1/9）" and checks that the category title is 人事. After that it enters edit mode, checks that `recycler_right` has two children, clicks the second, expects "（2/9）" and saves. It waits until the centre is finishing. Last, it waits for the home panel to hold three entries and checks that they read 请假, 加班, 更多. That final check is the real regression guard, because it proves the home panel reloads after the centre closes.

There are short sleeps before the clicks on the home tile, the edit button and the save button. The views probably ignore rapid repeated clicks, so without a pause the test's clicks could be dropped and the test would fail for reasons unrelated to the feature. I lay out the decor view before reaching into the recycler children so the children actually exist. The existing `serverHolds`, `idleUntil` and `supportFragment` helpers cover the rest. A small `app(id, name)` builder keeps the JSON readable, taking `applyId` from the id divided by ten.